In ChooseContOrganFragment, two comparators that sort MultiItemEntity lists by item type store the difference in a temporary local and then return it. The same pattern appears elsewhere in the codebase. Static analysis flags it as a redundant variable, and it adds noise. Return the expression directly, with sorting behavior unchanged.

Two methods in ChooseContOrganFragment each sort tempData with Collections.sort and an anonymous Comparator<MultiItemEntity>. Each compare assigns multiItemEntity.getItemType() - t1.getItemType() to a local int i and immediately returns it. The local carries no name meaning and is never reused, so it is pure ceremony. The fix is to return the subtraction inline in both comparators and leave everything else alone. The same cleanup is going into other classes, such as RoundProgressBar.dp2px and DateUtil, so this stays consistent with them.

I am tempted to switch to Integer.compare or a lambda. I'll hold off and keep this a mechanical, behavior-preserving edit. Subtraction is only risky for overflow, and item types are probably small constants, but that is worth confirming separately. No other code depends on the local. Existing behavior is the test: sorted order by item type must come out identical.